The sign-in field on the login screen accepts either a username or an email, but the state behind it is still called `email`. Anyone reading or maintaining the screen is misled into thinking only emails are valid. The name should match what the field actually holds. The screen should behave exactly as it does now.

In `LoginScreen`, the first text field has the label "Username or email". A nearby comment says the keyboard is Text rather than Email because a username is also accepted. Yet the remembered state is named `email`. That state feeds the field's value and change handler. It is passed as the first argument to `repo.signIn`, and the Sign in button's `enabled` check uses it together with `busy` and the password. A later reader could take the name at face value and add email-only validation, or switch the keyboard back to Email. I'll rename the state to `identifier`, which covers both forms.

This is a pure rename inside one composable, so the touch points are the declaration, the field's value and setter, the `signIn` call, and the `enabled` expression. Each needs the new name and nothing else changes. The parameter name on `StaffRepository.signIn` may still say email, and I'll need to check it separately. Renaming it would affect the repository and its other callers, so I'm leaving it alone here. Because behaviour is unchanged, a test only has to confirm that the button stays disabled while either field is blank, and that the typed text reaches `signIn` as the first argument.